The download controller no longer matches the rest of the project. Callers reach the single-file download with dialog as `download2`, and the progress dialog shows "加载失败" or "加载成功" as its title. The controller must build and work against that.

Right now `download(url, savePath, callback)` is the single-file entry point that shows the progress dialog. It passes straight through to `downloadIfMissing` with `true` for the dialog. `notifyFailed` and `notifySuccess` both check `isLifecycleActive()` first. Then, when `showDlg` is set and `progressDialog` is non-null, they put "加载失败" or "加载成功" on the dialog through `setStatusText` and attach a dismiss listener. The dialog class probably exposes the outcome through `setTitle` instead, and callers probably call `download2`. I still need to check every call site and the dialog class.

I'll rename the method rather than keep `download` as an alias. Two names for the same call would invite drift, even though the meaning of `download2` is unclear. Swapping `setStatusText` for `setTitle` keeps the same strings, the lifecycle guard, the null check and the dismiss listeners. A test should check three things: `download2` still goes through the dialog path, the outcome text lands on the title, and the callback still fires on dismiss.